In `trackUmengEvent()` of `PaiDetailImageFragment`, the local variable that holds the analytics entity has exactly the same name as its class, `UmengContentDetailEntity`. Every setter call on it looks like a static call on the type. That makes the method hard to read and easy to misread during review. I want the local renamed to ordinary lower-camel-case so it reads as an instance, following the project's Java naming conventions. The analytics payload must stay exactly as it is: the same fields, the same values, and the same tracker call.

Right now `trackUmengEvent()` builds a `UmengContentDetailEntity` in a local that is also named `UmengContentDetailEntity`. It then sets these fields on it:
- the content id from `paiId`;
- the user id and level "0", only when `UserSession` reports a login;
- the content type "圈子";
- the joined topic string;
- the content text and attachment count, when `paiDetail` is non-null;
- the elapsed time from `startTime`.

Finally it passes the entity to `UmengEventTracker.trackContentDetailView`. Java allows this because the local shadows the type name inside the method. A reader still has to work out whether each `setUM_Key_...` call is static or on an instance. Any later need to reference the class itself in this method, such as a static member, would quietly resolve to the variable instead.

The fix is purely a rename to `umengContentDetailEntity` at the declaration and at every use, including the final argument to the tracker. I'm not renaming the entity class or its unusual `setUM_Key_*` setters. Those names are probably used elsewhere and tied to the analytics keys, so changing them would spread far beyond this method for no behavioral gain. Other locals such as `acc` and `talkStringBuild` are already lower-camel, so they stay. The rename has to be complete: any occurrence I miss would resolve against the class name and fail to compile as a static reference to an instance method. That makes the compiler a reliable check here.

Behavior is unchanged, including the existing null handling. `paiDetail.getAttaches()` is still dereferenced without a null check, and I'm deliberately not touching that in a rename. A test, if one is wanted, should pin down that the entity passed to `trackContentDetailView` carries the same fields for a logged-in and a logged-out session, with the content type and topic string intact.